The schedule code in BlockSchedule and the schedule helpers is hard to read and review. Locals have meaningless names like `j`, `plusDays`, `intValue`, `obj` and `list`. A boolean local named `isActiveAt` shadows the method it was computed from. Several spots fetch the companion object and call `getClass()` on it, or store it in a local that is never used, which does nothing. I want these places cleaned up so the logic reads plainly: clear names, no dead statements. Schedule descriptions, activity checks, transition search and serialization must behave exactly as they do now.

Today, `describeDays`, the time-range description and `isActiveAt` in BlockSchedule each fetch `Companion`, sometimes into a local `blockScheduleCompanion`, and call `getClass()` on it. The actual work goes through static calls such as `BlockScheduleCompanion.formatMinutes`, so these statements add nothing. At most `getClass()` would throw on a null reference, and `Companion` is probably a constant that is never null. The serializer's `serialize` and `nextChangeFromNow` in ScheduleUtilsKt do the same thing with an unused companion local. Readers have to stop and check whether these statements matter, and they don't.

The bigger readability problem is in `nextTransitionAfter`. It stores the current state in a local boolean named `isActiveAt` and then compares `isActiveAt(candidate, zoneId) != isActiveAt`. That is legal Java, but it looks like the method is being compared with itself. The loop counter `j`, the date `plusDays` and the minute value `intValue` also hide what they stand for. I'll rename them to `activeNow`, `dayOffset`, `day` and `minutes`. In the serializer, the parameter `obj` becomes `value`, which already matches the name in its `checkNotNullParameter` message. In ScheduleUtilsKt, `list` becomes `schedules` in `findNextChange`, `nextChangeFromNow` and `anyActiveAt`. For `nextChangeFromNow` that also matches the "schedules" message it already checks against.

I'm keeping this to renames and deleting dead statements. The surrounding code invites bigger restructuring: the nine-day loop, the helper behind `u3.m_2.f` that builds the start/end candidate list, and the `u3.l_2.x` call that picks from the transitions. Changing any of those would mix a behaviour change into a cleanup and make it harder to review. The search bound of 9 stays, as does the early break on the first day that yields a candidate. The midnight substitution for an all-day window stays too, and so does the rule that a candidate must lie strictly after the instant and flip the state.

The key risk is the rename of the shadowing local. `activeNow` must stay the value computed once from `isActiveAt(instant, zoneId)` before the loop. It must not turn into a fresh call per candidate, or the comparison could change meaning. The `next == null || candidate.compareTo(next) < 0` guard and the daylight-saving comments stay exactly as they are. In `describeDays`, removing the companion lines must leave the `checkNotNullParameter(set, "days")` check and the size-7 shortcut untouched.

Other files probably touch the companion in the same pointless way. That is worth a look, but this change only needs the spots in these three classes to stay consistent. Public method signatures keep their types and order, so callers should not be affected. The parameter names do change, which matters only to tools that read them.

Tests should pin down that behaviour is identical. `nextTransitionAfter` should return null for a disabled schedule and for one with no days. For an all-day window it should land on midnight. For an overnight window it should find the end on the following day. The time-range description should still produce "All day" when start equals end, and the "(next day)" form when end comes before start. A serializer round trip should give back the same fields. `anyActiveAt` on an empty list should still return false.